The key-check helpers used by the matrix result screen have opaque two-letter names such as W0, c1, h1, S0, R0 and Q0. A reader cannot tell which one means left, right, up, down or the double arrows without looking each one up, so the cursor-movement code is hard to review and easy to get wrong. The helpers should have names that say which key they detect, and every screen's navigation should behave exactly as it does today.

In handleDirectionEvent the matrix result screen asks b0_2 which key was pressed. W0 and c1 drive the horizontal moves, which wrap across rows and stop at the first and last cell. h1 and S0 drive the vertical moves, which clamp at the edges and keep the column. In handleDoubleArrowEvent, R0 and Q0 jump to (0,0) or to (matrixRow-1, matrixCol-1). The logic is fine, but the names say nothing. The only way to learn that h1 means up is to read how it is used. I am renaming the helpers themselves to isLeftKey, isRightKey, isUpKey, isDownKey, isDoubleUpKey and isDoubleDownKey. Adding local aliases or comments in each fragment would not be enough, because the same calls appear in the matrix editor, the equation grid and the statistics input screen. A rename fixes every caller at once.

This is a pure rename. The conditions, bounds and wrap or clamp behaviour in this file stay the same. The other callers also have to switch to the new names: FragmentMatrixEdit, EquationGridFragment, StatInputFragment and the CoroutinesKt wrappers. Helpers such as o2 and e0 get descriptive names at the same time. The CoroutinesKt wrapper names, in particular isExitRightKey and isExitLeftKey, should be checked against the helpers they now call. Tests should pin down the existing behaviour on a 2x3 matrix. Left from (1,0) goes to (0,2), and right from (0,2) goes to (1,0). Up at row 0 stays at row 0, and down at the last row stays there. The double arrows reach the corner cells.